The course link handler is written against opaque reactive types and helpers: the return type `ra.o_2<Boolean>`, a `ua.i_2` mapper wrapper, and a `Da.j` combinator. This makes its contract and data flow hard to read and maintain. It should use the standard RxJava 3 types, like the other link handlers moving the same way. It should keep the same behaviour.

Today `handle` builds a maybe of the course id from the url and wraps the repository lookup in a `ua.i_2`. It joins the two through `Da.j` and then maps the resulting `CourseAccessInfo` to a navigation decision, again inside a `ua.i_2`. These names say nothing about what they are. From how they are used, `Da.j(source, fn)` is probably a flatMap, and `ua.i_2` is probably a function wrapper. I'll switch the signature to `Single<Boolean>` and use RxJava's `Function` for both lambdas. The join becomes `courseIdSource.flatMap(courseAccessLoader)`. This matches what the lesson, TelvoNia and forum handlers are getting, so the `LinkProcessor` interface presumably declares `Single` too.

The trailing `.f(...)` call I leave as it is, because I haven't confirmed what it maps to. That still needs a look. A url whose group 1 is not an int, or a url that doesn't match, should behave as before. The empty-token branch should still go to `onProgress`.

A test should check three things. A matching url with a valid token and access navigates correctly. An empty token calls `onProgress` with the course id. The stream emits a Boolean.